Several UI classes create a throwaway local variable only to pass it once to a setter. Examples are layout data for tool detail views and header texts, layouts on detail composites, and the previous/next occurrence icons. Names like staticScanStyledText_gd and pluginLabelComp_gd do not match the widgets they configure, which misleads readers. Inline these single-use values so the construction code reads directly and stays consistent across the views.

In the product tile, staticScanToolView and scaScanToolView each get a GridData(SWT.LEFT, SWT.TOP, false, false). It is stored first in a local named after a "StyledText", but the widget is an EclipseToolsDetailsView. The popover's header text uses a local called pluginLabelComp_gd, and the remediation view uses bodyGridData for headerText. Both issue-detail views hold a GridLayout in idsLayout, and three views keep prevIcon/nextIcon only to call setImage once. None of these locals is read again after the setter. Inlining them changes nothing at runtime: the same constructor arguments and the same UIUtils calls run in the same order. Renaming the locals would also fix the misleading names, but it would keep variables that add nothing.

I need to check that no later code in these methods refers to the removed names. After inlining, some imports may no longer be used, such as Image or GridLayout. I'll look at each file before I remove any, because other code may still use them. Since behavior is unchanged, I don't need new tests. Building the project and briefly opening each view is enough to confirm the layouts and icons look the same.